The comments view-manager tests each build their JS-side context from a test-only class inside CommentsTestSupport. That helper carries its own promise implementation, an event-emitter proxy and a React context, and it duplicates what the project's shared Bridge utility in com.common already provides. The tests should run against the same bridge context the rest of the project uses, so bridge behaviour is defined in one place. Event assertions should keep working exactly as before. Unused imports and constants left in the test files should also be removed.

Each test (VFUserProfileViewManagerTest, VFNewCommentsViewManagerTest, VFPreviewCommentsViewManagerTest) now creates CommentsTestSupport.JsContext from RuntimeEnvironment.getApplication() and reads emitted events with js.lastEvent(name). JsContext sits beside a hand-rolled JsPromise and probably a Proxy-based DeviceEventManagerModule emitter inside CommentsTestSupport, which copies what com.common.Bridge already models. I want one bridge context, so I am moving the tests to Bridge.Context. It is built with no arguments, which means the RuntimeEnvironment import goes away.

Bridge.Context probably does not expose a lastEvent method in the shape these tests want. So rather than adding test-specific API to the shared class, I will keep that lookup in CommentsTestSupport as a static lastEvent(js, name). It returns the latest emitted map for that event name, or null if none has been emitted. The null case matters: VFNewCommentsViewManagerTest checks that onCommentPosted stays null when auth is needed, and several waitFor calls poll until the result is non-null. CommentsTestSupport.mount must also accept a Bridge.Context now. Once JsContext is gone, the promise class, the proxy and their imports (BridgeReactContext, JavaScriptModule, Promise, WritableMap, AtomicReference and others) can be deleted from CommentsTestSupport.

In this file I also drop DERBY_CONTAINER and the assertTrue import, since neither is used. BRIDGE_CONTAINER stays. The behaviour under test does not change: clicking the trending article must still emit onTrendingArticlePressed with BRIDGE_CONTAINER as containerId and the article URL in metadata. The other tests must still see onHeightChanged, onNewComment, onCommentPosted and onAuthNeeded with the same payloads. Keeping all these assertions unchanged is how I confirm the swap is faithful.